When a recent project is renamed and then uploaded to the cloud, the cloud copy should carry the name the user just gave it, not the old one. The upload test should state this plainly so a regression in naming cannot slip by unnoticed.

In RecentProjectsTest, the flow renames a row to "我的图稿", confirms it through confirm_tv, and then opens the sheet to tap upload_cloud_tv. The wait already checks that named(routes, OWNER, "我的图稿") exists with exactly one action, and that the row's save_type_tv becomes visible. But the comment above it only says the artwork, its cover and its step reach the cloud, and that the row is marked as a cloud one. It never says the upload must use the renamed title. Whatever changes elsewhere in this work probably touches how the upload picks its name, so the intent needs to be written down where the check lives.

I am keeping the assertion as it is, since looking up the upload by the new name already pins the behaviour. I am only rewording the comment to say that the artwork goes up under its renamed name. In another test file, assertEquals is no longer used, so its import goes. The other changed files still need a look to make sure the upload reads the current title.